Tapping the beacon-zone notification currently opens the beacon screen directly, without going through the app's normal start. That screen then lacks the signed-in user. Tapping it should launch the app as usual and land on the zone screen for the logged-in user.

Right now BeaconService builds the notification's tap intent straight at BeaconActivity, with only NEW_TASK and CLEAR_TASK flags. Because the task is cleared and the activity is started cold, the user the rest of the flow passes along (the main screen forwards a USER_EXTRA) never reaches BeaconActivity. I could try loading the user from Storage inside the service and attaching it, but the main screen already knows how to resolve the signed-in user. So I'll have the notification open the app's launch intent from the package manager. It will carry a boolean extra, BEACON_TAG_STATE, so the main screen knows to go on to BeaconActivity. That also lets me drop the service's import of the booklist activity.

The flags and the PendingIntent stay as they are. getLaunchIntentForPackage can in principle return null, but for our own package it should exist. Whether the splash screen forwards the extras and the main screen acts on the flag still needs a look. A test should take the notification's saved intent, build BooklistActivity with those extras plus the user, and check that the next started activity is BeaconActivity carrying the same USER_EXTRA.